The interstitial ad code in the Mixed_Creations screen, and in the other ad-using activities, calls unclear one-letter methods such as a() and c() instead of the named Google Mobile Ads API. This is hard to read and probably does not match the SDK the app builds against. As a result, the screen a tapped card should open after the ad closes may never appear. The ad flow should use the SDK's documented names everywhere.

Right now each of the three cards sets selectedOption and then checks interstitialAd.a(). If that check is true it calls show(). Otherwise it opens the screen right away. The listener overrides c(), and that override is meant to open the same screen once the ad is dismissed. The class comment also refers to b() as the show call. None of these names reads as the public InterstitialAd or AdListener API. If AdListener has no c(), the @Override probably fails to compile. Even if it compiles, it may never be called on close, and then the deferred navigation is lost. I'm switching to isLoaded() and onAdClosed(), which describe what the code actually relies on. I'm not wrapping the odd names in a helper, because that would keep the confusion in place.

The same pattern appears in StartActivity, BreakngNews_Vdeo_Maker, Add_Breakng_News_Data and Text_on_Photo. StartActivity also has the h.a initialisation call and its import, which become MobileAds.initialize. These all have to change together, and the comments that mention a(), b() or c() need updating as well. A test should show that a loaded ad defers navigation for each option 1–3 until it closes, and that opening happens immediately when no ad is loaded.